Each Robolectric test class that talks to the stub API server sets that server up in its own way. PersonalSettingsTest, PersonalFragmentTest and ClassStateTestBase each start a StubServer, set and clear the `evlerix.server` property, and some of them carry a private copy of a polling `waitFor` helper. The copies drift apart. Some idle the main looper without moving its clock on, so delayed work can stall. The goal is one shared way to get a per-test server and to wait on background results, used the same way by every test, including the media viewer tests.

Right now the server lifecycle is spread across three places. ClassStateTestBase has a public StubServer field set up in @Before. PersonalSettingsTest and PersonalFragmentTest each start and stop their own server, and each keeps a static `waitFor`. That helper loops up to 100 times, calling `ShadowLooper.idleMainLooper()` with no duration and sleeping 50 ms, then asserts the condition once more. Idling without moving the clock means posted delayed runnables never fire. Calling the condition an extra time is also risky when the condition consumes what it waits for.

I'll move all of this into a JUnit ExternalResource rule in the shared `com.evlerix.im` package. It starts the server on port 0, sets `evlerix.server`, and clears the property and stops the server afterward. I prefer a rule over making every class extend ClassStateTestBase because the personal tests don't share that base or its @Config. A rule composes with any runner setup. The static `waitFor` lives on the rule. It advances the looper 50 ms per turn and fails with "timed out" after 150 turns. It calls the condition once per turn and finishes with a plain idle.

Since `server` becomes the rule, call sites that need the raw StubServer, such as `MediaService.publish` in this media test and in ClassStateFeedTest, have to go through `server.get()`. Every test class that used a local `waitFor` switches to the static import, and imports that are no longer needed get dropped. The existing media tests already pin the behaviour down. Image paging, video duration and position, and the voice countdown must still pass when run against the rule-managed server.